The dealer list row binding no longer matches the view fields its parent binding class exposes. The row's views now carry the ids addressText, phoneText, priceText and nameText, but the implementation still refers to companyView, priceLabelView, priceView and nameView. The same stale-name problem affects the favourite group picker row, whose title view is now textView. Until the bindings are brought in line, the module does not compile. Each row should show the same content as before, with the same visibility rules, under the current view ids.

Right now DealerItemBindingImpl clears the tags on four text views and binds them. The company line is a formatted string built from dataCompanyName. The price label picks one of two strings depending on dataHasPrice. The price view shows dataPrice and is visible only when hasPrice is true. The name view gets nameText. The company view's visibility is the inverse of isPrice. All four fields are inherited from DealerItemBinding, and those inherited names are now addressText, phoneText, priceText and nameText. So every reference to the old names is a dangling field.

I could rename the local variables to match, or change the layout back to the old ids. Both would spread the churn into more places. The smaller fix is to point each existing use at its new field, one for one. companyView becomes addressText, priceLabelView becomes phoneText, priceView becomes priceText, and nameView becomes nameText. That includes the getResources() calls used for formatting, because they only need some view in the row to reach Resources. It is odd that the company string lands on a view called addressText and the price label on phoneText. I keep the content where it was rather than guess at a new mapping, and the layout is probably worth a look later.

One detail needs care. The local String nameText now has the same name as the inherited field nameText. In the setter call I write this.nameText explicitly so the view is the target and the string is the value. The locals companyText and priceLabelText do not collide with anything. The dirty-flag masks stay exactly as they are: 0x6 for the data-derived text and price visibility, 0x5 for the two isPrice visibilities, and 0x7 for the name. The field names change, but what each value depends on does not.

FavSelectItemBindingImpl needs the same treatment, with titleView becoming textView both in the constructor tag reset and when the group title is formatted and set. The new message and release row bindings lean on the same base-class field names, so they should compile against them as well.

A test should bind a dealer entity with hasPrice true and then false. It should check that priceText toggles between VISIBLE and GONE, that addressText carries the formatted company string and hides when isPrice is set, and that nameText shows the name.